Cart rows misbehave when they are recycled during scrolling. A row for an item with no options can still show another item's option text, and the quantity minus/plus buttons can stay unresponsive if the holder was disabled during an earlier tap. Each cart row should show only its own item's option line, and its quantity controls should accept taps whenever the row is bound.

In CartAdapter's onBindViewHolder, LinearOptionRecord is made VISIBLE and txtOptionRecord is filled only when getOptionName() is non-empty. There is no branch that hides it, and the existing comment says as much. A holder first bound to an item with options and then reused for an item without them keeps the old text on screen. The fix is an else branch that sets the row to GONE. I prefer that to clearing the text, because an empty row would still take up space. The same problem hits imgMinusQuantity and imgAddQuantity. The click handlers further down probably disable them while a quantity update runs, so a reused holder can come back disabled. Enabling both on every bind, before the listeners are attached, gives each bound row working controls. The veg-icon branch is left alone.

A test should bind a holder to an item with options and then rebind it to one without, and assert the option row is gone. It should also check that the add and minus controls are enabled after a rebind and that tapping them still changes the quantity.